When the app stops after a purchase is paid but before it is consumed, that purchase stays stuck. Nothing picks it up on the next start, so the item never reaches the member. The purchase and history queries also hand their results to helper callbacks with unclear names that nobody can read or maintain. Paid but unconsumed purchases should be finished when purchases are queried again. Callers such as the main screen and the web pages need a plain way to watch consumed purchases, to learn whether a history query went through, and to get an optional order id with each token.

Right now `queryPurchases` passes its result to `r_2(this, 7)` and `queryPurchaseHistory` wraps the listener in `e0(listener, 10)`. Both are imported from packages whose purpose is unclear, so I can't tell from this file what happens to the returned purchases. `TokenInfo` carries only the action, the token and the product id. Other code now reads purchase results by their public accessors, for example `responseCode` and `originalJson` in the history callback. I want this class to do the same and drop both odd imports.

In `queryPurchases` I'll use a direct lambda. When the result is OK, it keeps only purchases whose `purchaseState` is `PURCHASED` and hands each one to the existing `confirmPurchase`. Pending or unspecified purchases are left alone, and a non-OK result does nothing. I'd rather reuse `confirmPurchase` than write a second consume path, so recovered purchases go through the same flow as fresh ones and probably reach `tokenFlow` the same way. For history I pass the listener through unchanged. I also add an overload that reduces the answer to a Boolean that is true only on `BillingResponseCode.OK`, for callers that just need to know whether the query went through. `TokenInfo` gets `orderId` with a default of null, so existing constructor calls still compile. A `purchaseToken` getter aliases `token`, and `purchaseFlow` exposes `tokenFlow` for the activity that sends purchases to the server.

A test should check three things. Given a mix of purchased and pending purchases, only the purchased ones are confirmed. A failed query confirms nothing. The Boolean overload reports true for OK and false for any other code. I still need to check that `confirmPurchase` is safe to call again for a purchase that an in-flight `onPurchasesUpdated` is already handling, and that callers of `TokenInfo` compile with the new field.